The billing and consent code the app relies on is hard to follow because almost every class and member has a meaningless name: a client called d_2, a purchase list called f, a purchase's JSON called c, and methods like b() and d() for readiness and connecting. Reading BillingManager or its tests means tracing what each letter stands for. I want these renamed to descriptive names that match the usual Play Billing vocabulary, with the package to match, and the consent status read through a clearly named accessor. Behaviour must not change, and the existing tests should keep passing.

Right now the billing test imports e.a.a.a.d_2 and calls d_2.addPurchase to seed purchases. It checks acknowledgement by casting getBillingClient() to d_2 and reading f.get(0).c.getBoolean("acknowledged"). Consent status comes from zzd.a(livros).b().c(). The disconnect test builds a connection object from the class k. None of these names say what they do. BillingManager has the same problem: it reads purchase.c for the purchaseState and acknowledged fields, builds an e.a.a.a.a with a field a for the token, and calls a(...), b() and d(...) on the client.

The fix is a straight rename that gives each piece the name its role already implies. The client becomes the billing client implementation in the com.android.billingclient.api package. The purchase JSON field becomes parsedJson and the stored purchase list becomes service. The acknowledge params get their own class with a purchaseToken field. a, b and d become acknowledgePurchase, isReady and startConnection, and the connection class gets a matching name. I could add wrapper methods with good names on top of the old classes, but that leaves two names for every concept and keeps the old letters around. Renaming at the source is cleaner, and every call site moves in the same step.

This touches more than the test. BillingManager, PurchaseRestoreListener and BillingClientFactory all refer to the old names, and so do the thread factory h_2 and its test, both of which move into the new package. The runnable e.a.a.a.i stays where it is, so it has to accept the renamed connection class. I still need to check its constructor and imports. The consent-side class probably needs its c() renamed to getConsentStatus() as well.

The logic itself should not move at all. The purchaseState default of 1 and the != 4 / == 4 split stay the same, and so do the token fallback from token to purchaseToken and the null-callback handling in ensureConnected. The tests are the guard here, so their assertions stay exactly as they are. After a configured-SKU purchase, ads must still be off, consent status still 0, and the purchase acknowledged. A disconnect must still leave the client not ready and report the disconnected result. If any of these fail after the rename, the rename has changed behaviour.